When the photo or video file for an attachment cannot be created, for example because the storage folder cannot be made, the camera silently fails to open. The user gets no feedback and may think the tap did nothing. They should see an error message instead.

In GrievanceCreateActivity_, the capture method calls createImageFile, which returns null when the folder cannot be created. getAbsolutePath on that null then throws. The catch only passes the exception to AppLogger.error, so the camera never starts, mShareDialog.dismiss is skipped, and nothing appears on screen. The cause is the silent catch, not the null itself. Guarding the null separately would still leave every other failure in that block silent. Telling the user from the catch covers both cases with one line.

This screen already has mContainer and uses AppUtils2 and AlertType, so I'll show an error snackbar with the something_went_wrong string. The comment above createImageFile needs updating to say the user is told. The same silent catch exists in the other attachment screens and should get the same fix. A test should make the Pictures folder a file, trigger capture, and assert that the message appears.